On the verify-code screen, tapping send with a phone number but no country code crashes the app, because the send path assumes the country code is present. The login and phone-display paths already handle a missing code. Send should handle it the same way, bailing out quietly with a log entry. Separately, the countdown timer should stop when the screen is destroyed, so it does not keep running against a page that is gone.

Today the send-code function checks the phone and the reason, then records lastSendTime, disables binding.tvSend, and calls PhoneNumberFormatter.getFullPhoneNumber(phoneV, countryCode!!). A null country code with a non-empty phone throws at that force-unwrap. login() and showPhoneNumber() check it, but this path does not. I will copy countryCode into a local, return early with a Logger.d under "tag_account_login_phone" when it is null or empty, and pass the local to the formatter. I put the check before lastSendTime is set and before the button is disabled. Otherwise a bail-out would leave tvSend disabled with no countdown to re-enable it, and would log a send time for a send that never happened. I treat an empty string the same as null, because an empty country code would give a broken full number. A test should confirm that send with a null or empty countryCode does not crash, does not call phoneVerifyCode, and leaves tvSend enabled.

In onDestroy, removeCallbacks(goSettingRunnable) clears the pending jump to settings, but countDownTimer keeps ticking and probably updates views on a dead page. I add countDownTimer.cancel() there. I still need to confirm that countDownTimer is always set up by then, so cancel cannot fail on a screen where no code was sent.